Generated component builders still extend the nested Component.Builder type. The builder base now lives as the top-level Component$Builder in com.facebook.components, and every builder, this minutiae object builder included, must extend and import it so the project compiles consistently.

MinutiaeObjectComponent$Builder currently extends Component.Builder<MinutiaeObjectComponent, MinutiaeObjectComponent$Builder> and imports Component but not Component$Builder. The builder base is moving to a top-level type, Component$Builder. The same switch is happening in the other component builders, and LayoutContext now returns ComponentLayout$Builder, so leaving this class on the nested form would make it the odd one out. If the nested type no longer exists once the move lands, this class would probably fail to compile.

The fix is to import com.facebook.components.Component$Builder and extend it, keeping both type arguments unchanged. I still import Component, because the builder probably still refers to it elsewhere. I am not touching the pooling or required-prop logic, and d() still throws when a required prop is unset. I still need to check that Component$Builder declares the same two generic parameters. A compile of this package plus one existing build/release test for the builder would pin this down.